The login content block that sits inside AnimatedVisibility, with the region chips, sign-in and browser buttons, hint, pending-browser status, cancel button and password form, is typed against unclear short names. Its callbacks, its content interface, its null and equality checks and its return value all use those names. Callers therefore cannot hand it ordinary Kotlin lambdas without knowing those names, and readers cannot tell what any of them mean. I want this block, and the content classes beside it, typed against the standard Kotlin function and Unit types, so it fits plain Kotlin callers and reads clearly. Its on-screen behaviour should not change.

Today LoginContent implements an interface called b2.f_2 and exposes its body through a three-argument method named c. Its eight callbacks are typed as b2.a_2 for no-argument actions and b2.c_2 for one-argument actions such as region, password and SMS code changes. The receiver is null-checked through c2.k_2.e with the label "$this$AnimatedVisibility". The hash-code comparisons go through c2.k_2.a, and the body returns O1.n_2.a. From their use these are clearly a Function3, Function0, Function1, a not-null parameter check, an equality check and Unit. The names say none of that, and none of them lines up with what a Kotlin caller would pass.

The cause is that the class is written against aliases and not against the kotlin runtime types. So I mean to retype the fields, the constructor and the interface to Function3, Function0 and Function1. The entry point becomes invoke, because that is the name Function3 requires. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I keep the same argument order and the same label string so the null-check message still names the AnimatedVisibility receiver. The equality used to decide whether to rewrite the node hash probably matches what c2.k_2.a did. Even so, it is worth confirming that the composer.O-or-not-equal condition still gates B.e_2.r exactly as before.

The import block needs attention as well. The file imports short names such as U0, T0, Q0_2, r0_2, p_2 and n0_2 from single-letter packages, and then writes "I.U0 typography = U0.a". There the declared type comes from package I, while the bare U0 is the imported F.U0. Once kotlin.* imports sit next to these, such bare names become easy to misread or collide. I would rather fully qualify every remaining opaque reference (F.Q0_2, F.T0, F.U0, I.p_2, I.n0_2, t.r_2, t.O_2, r0.y_2, C0.N_2 and so on) and keep imports for the Kotlin types only. Keeping the short imports and adding the Kotlin ones would compile, but it would hide which package each name belongs to.

Renaming c to invoke is the main ripple effect. Whatever currently calls c on these content objects, probably through Q.j_2.d and the AnimatedVisibility wrapper, has to call invoke. The sibling content classes have to move in step. AuthSectionContent widens its onInput and onSubmit to kotlin.Function, because its overloads take either Function1 or Function0 there. StatsPanelContent and MetricsScreenKt switch to Function1, Intrinsics and the collections and enum helpers. I also need to check StringCallbackAction. It is built from a Function1 and a region string and then cast to Function0, so it has to implement Function0 or the cast fails at runtime. ConfirmLabelContent, PasswordToggleButton, SignInButtonStyles, LoginUiState and the repository iteration over regions still need a look to make sure nothing else refers to the old aliases.

A few edge cases need care. The chip loop reuses the stored action returned by H() unless the callback or region differs or nothing usable was stored yet, and that reuse must survive the retyping. All chips stay disabled while busy. The status label still falls back to "Waiting for Xiaomi sign-in…" when statusMessage is null. The cancel button's enabled flag is still !busy || !waitingBrowser. The resend button's enabled flag is still uiState.waitingBrowser, which is always true inside its branch.

A test should build LoginContent from plain Kotlin lambdas and confirm it can be treated as a Function3. It should check that invoke returns Unit.INSTANCE. It should check that a null scope fails with a message naming $this$AnimatedVisibility. It should check that clicking a region chip passes that region string to the Function1 callback. It should also confirm that StringCallbackAction can be invoked as a Function0.